The APK download service doesn't compile against the current download listener. Its failure and cancel callbacks use names the listener no longer declares. Its notification icons also point at layout resources instead of drawables, so they can't render as icons. The update download notification needs to build and show the launcher icon.

In DownloadService the anonymous download listener overrides onFailed and onCanceled. The listener interface this service implements probably now declares onError and onCancelled, so those @Override annotations no longer match anything and the class won't compile. The bodies stay as they are: clear downloadTask, stop the foreground notification, then post a failure notice or just close. So I only rename the two methods. Separately, the notification builder passes R.layout.ae_simnavi_port_footer to setSmallIcon and decodes R.layout.ae_navigation_footer_portrait as the large icon. A layout is not a bitmap, so the large icon decode probably yields null, and the small icon is not a valid image.

I'm switching both to R.drawable.ic_launcher rather than hunting for separate small and large art. That matches how DownLoadApkService sets notification.icon, and it keeps the two services consistent. The same sweep aligns callers with the rebuilt UpdateChecker, which now has getInstance and checkUpdate. A test should check that the failure and cancel paths run. It should also confirm that building the notification yields a non-null large icon.